In the save-QR-code click handler, the two permission dialog configurations are named `dialogInfoSave` and `dialogInfoSave1`. The names say nothing about which dialog each one configures, so a reader has to rely on the nearby comment or the string resources to work out which is the rationale and which is the settings prompt. The variables should carry names that state their roles, with no change in behaviour, so the handler is easier to read and maintain.

When `btn_save` is clicked, the handler builds two `IPermissionApplyManager.PermissionDialogInfo` objects and passes both to `requestPermission` for `WRITE_EXTERNAL_STORAGE`. It only does this below Android Q; on Q and later it uses `Single.just(Optional.EMPTY)` instead. The comment above says the first dialog is the permission rationale and the second is the settings prompt. The string resources agree: the first uses `app_invite_share_permission_rationale_content` and `..._rationale_confirm`, and the second uses `app_pay_qr_code_save_permission_setting_content` and `..._setting_confirm`. The names `dialogInfoSave` and `dialogInfoSave1` hide that split, and the numeric suffix hints at an order but not a meaning.

I'm renaming them to `rationaleInfo` and `settingInfo`, which match the comment and the resource names. I'm keeping them as two locals built in the same place. Inlining them into the `requestPermission` call would make that long ternary line even harder to read. Moving them into shared constants is not an option here either, because each one needs `getString` on the activity.

Both variables are local to this branch, so the rename only has to reach their declarations and the one `requestPermission` call that uses them. The argument order stays the same: rationale first, then settings. The `observeOn`/`flatMap(new PayQRCodeHandler(this, 0))` chain stays as it is. A test would only need to confirm that the rationale text and the settings text still reach the matching dialogs on pre-Q devices, and that nothing changes on Q and later.